The image selection screen still calls the RecyclerView and image-loading libraries through short, unclear names such as `RecyclerView.a`, `RecyclerView.w`, `c()` and `com.a.a.e_2`. These are not the documented public APIs, so the screen is hard to read and probably will not build against the published libraries. Neighbouring screens are moving to the documented names at the same time.

The selected-images strip, the image grid and the album list should use the standard adapter callbacks and ordinary Glide loading, with a placeholder drawable. Picking, showing, deleting and counting images must work exactly as they do now.

The activity has three places that load thumbnails: the selected-images strip adapter, the image grid and the album list. Each one uses the chain `e_2.b(context).a(path).a(R.drawable.placeholder).a(imageView)`. The strip adapter extends `RecyclerView.a` and uses `RecyclerView.w` as its holder base. It overrides three methods that are all called `a`: one takes a parent and a view type and returns a holder, one takes a holder and a position, and one takes nothing and returns `paths.size()`. After a change to the list it calls `c()`, both from the delete click and from `ImageSelectionActivity.this.selectedAdapter`. None of these names tells a reader what the code does, and the published library classes probably do not expose them.

The mapping follows from each method's shape and its `@Override`. The create method becomes `onCreateViewHolder`, the bind method becomes `onBindViewHolder` and the count method becomes `getItemCount`. The parent class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `c()` is called on the adapter right after `paths.remove(position)` and after new paths are added, so it is the full refresh, `notifyDataSetChanged()`. For image loading, the chain has the shape context → source → placeholder → target, which matches `Glide.with(context).load(...).placeholder(R.drawable.placeholder).into(view)`.

I am renaming in place instead of adding a small wrapper or helper to hide the image loader. The other screens changing alongside this one already do the same: `FilterAdapter` moves to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. `OverlayActivity` imports `Glide` and moves to `Snackbar.make(...).show()` and the material dialog builder, and `BlendActivity` moves to `Picasso.with(...).load(...).into(...)`. Keeping the same direct style keeps the project uniform. The `@Override` annotations are also useful here: if a name does not match the real superclass, the compiler says so.

One thing to check is the Glide version. Calling `placeholder` directly on the result of `load` is the older request-builder style. Newer Glide versions move the placeholder into a separate options object. The project's dependency declaration needs a look so that this chain compiles as written. The `Glide` import replaces `com.a.a.e_2` at the top of the file, and nothing else in the file should still refer to that import. I mean to change names only. The delete click still removes from `paths` by the captured `position`, refreshes the adapter, decrements `selectedCount` and rewrites `counterView` as `selectedCount/maxSelectable`. The grid and album views still inflate the same layouts and fill the same fields.

Beyond this file, the build configuration needs to declare the libraries under their real package names: Glide, the support RecyclerView, and probably Picasso and the colour picker for the sibling files. The other files in the project that still use the short names need the same treatment. If any remain, the removal of the old imports will cause compile errors, which is a quick way to find them.

Compilation is the first check. A test should then pin down the behaviour. Picking images fills the strip, and each thumbnail shows the placeholder until it loads. Tapping delete removes that entry, the strip redraws with one item fewer, and the counter text decreases by one. The grid shows a thumbnail for each image path. Each album row shows its name, its cover and its count in parentheses. Adding an image after a deletion should refresh the strip through the same adapter notification.